The profile editor has two gaps. First, when a new profile is created, the motto typed into the editor is dropped, so it never reaches the server. Second, when the cropped photo upload fails, the failure is silent and the user gets no feedback. The motto should be saved with the new profile, and a failed upload should show "请求服务器失败".

In EditorInForActivity's "add" path, the intent to EditorUserInforService carries realname, headImgUrl and loginAddress but no oneWords. The service's add() also accepts no motto, so a profile created from the editor always has an empty one_words. The upload callback's onFailure is empty, so a failed head-image upload is swallowed. I'll read update_ed into a "oneWords" extra and have add() post it only when it is non-null. That way any other caller of the add path that sends no motto still gets the same request body. For the failure case I'll call ToastUtils.showToast, since the project already uses it. I'll also close the BufferedOutputStream before sendpicture reads the file, and pass the built options to displayImage.

The tests should cover both cases. For "add" mode, type a motto, run the started service, and wait until profile 2 has one_words "巡查到位". For the photo flow, stop the server, return a bitmap from the crop result, and wait for the failure toast.